The "Me" screen view models, along with the personal-info view model, call two framework utilities that are named only `d` and `i`. It is not clear from a call like `d.d("DevUser", ...)` or `i.getInstance().getUserInfo()` that one is the logger and the other is the user-info/session singleton, so these calls are hard to read, search for and review. The framework utilities should be referred to by clear, descriptive names that say what they do: a logger and a user info manager. Behaviour should stay the same: the same role checks, home-tab switching, failure logging and toasts.

Today this view model imports `me.goldze.mvvmhabit.utils.d` and `me.goldze.mvvmhabit.utils.i`. In `onCreate` it reads `i.getInstance().getUserInfo()` once to decide whether to show the proxy entry, and again to swap the promoter and non-promoter entries. The home command routes to "/Main/Main" and then calls `i.getInstance().swithHomePage(0)`. Three request callbacks log failures through `d.d("DevUser", "onFailure:" + msg)`, and two of them also show a toast. The single-letter names make this code hard to follow, and the same pattern recurs in the sibling `ServerMeViewModel` classes and in `ServerPersonalInfoViewModel`.

I'm pointing every call site at descriptive classes in the same package: `KLog` for logging and `UserInfoManager` for the singleton. This replaces the idea of adding local wrapper methods or aliases inside each view model. A wrapper would keep the opaque names alive underneath and would have to be repeated in every view model, whereas a direct rename reads clearly at each use. I keep the method names as they are, including the misspelled `swithHomePage`, `getUserInfo`, `getToken` and the `d` logging method. This keeps the change a pure rename and means no caller changes what it calls. Fixing the spelling would be a separate change.

The renamed classes have to exist in the framework module with the same static `getInstance()` and `d(String, String)` shapes. I still need to check that this holds, and that no other module or reflection-based lookup refers to the old class names. The sibling view models need the same import and call-site edits, including the four-way role check and the token passed into the H5 URL. If any file is missed it will fail to compile rather than misbehave, which makes misses easy to find.

Behaviour should not move at all. The role flags are still read once at creation, the entries still start GONE, the same tags appear in the log, and the toasts appear on the same failures. A build of all modules is the main check. A light test could confirm that a promoter user makes `promoterEntryVisibility` VISIBLE and `nonPromoterEntryVisibility` GONE, and that a proxy user makes the proxy entry VISIBLE. This would show the singleton is still reached through its new name.